The Wi-Fi bootstrap code uses the name "generation" for two unrelated things: the attempt's operation token and the result of the first Wi-Fi apply. This makes it easy to pass one where the other belongs. The names should show what each value means, and behaviour should stay the same.

At the moment, when the first Wi-Fi attempt fails, I post a DeferredWifiApply built from the attempt's `generation` and the `reason`. Inside that task, the first value is stored as `timestamp` and then used as the operation id for `ensureSessionValid`. The second value is stored as `generation` and compared against 1. The bound-to-current check also calls `session.isSessionValid(attempt.generation)`. So "generation" means the operation token in one place and the apply outcome in another, and the task's `timestamp` is not a time at all.

I am renaming rather than adding comments, because a comment would not stop the next caller from mixing up the two values. The attempt's token becomes `operationId`. In the task, the fields become `attempt`, `operationId` and `outcome`. Both call sites here switch to `attempt.operationId`. The argument order stays as it is, so the runtime behaviour should not change. Any other readers of the old field names (`owner`, `timestamp`, `generation`) still need a look.

Tests should pin down three things. A deferred task carrying a stale operation id returns without touching the session. An outcome other than 1 aborts with FIRST_WIFI_APPLY_FAILED. The bound-to-current check still compares against the same token.